Activities across the app get their Gson instance from several different helpers: GsonProvider, GsonHolder, JsonHelper, and a GsonHelper that lives in another package. Each uses its own accessor name. There should be one shared JSON helper that every screen uses the same way, so that deserialization is consistent and easier to maintain.

In this comments activity, the reply success callback parses the server payload with GsonProvider.get().fromJson, using getReplyType(). It then takes the ReplyListInfo and attaches it to the parent comment at replyPosition. Other screens reach the same kind of Gson through GsonHolder.getGson(), JsonHelper.getInstance(), or helper.GsonHelper.build(). There is no bug in the parsing itself. The trouble is that there are several entry points, and they may differ in how they are configured. I am standardising on json.GsonHelper. Here, I switch the import and call GsonHelper.getGson(). I keep the parse and the cast the same and leave the reply-appending logic alone.

Other files need the same migration. Most use getGson(), but one uses GsonHelper.getInstance(), so I should check that both accessors exist and whether they return the same configured instance. I also need to check that nothing still imports the old helpers before removing them. A test should confirm that a reply response still deserializes into BaseResponseEntity<ReplyListInfo> and gets appended to the parent comment.